The navigation list adapter, like the other list adapters in the app, extends a RecyclerView base class with an unclear name, `br`, and overrides four methods that are all named `a`. Nobody can tell which of them creates, binds, counts or types rows, and the names do not follow the standard support-library RecyclerView adapter API. I want these adapters written against that standard API, with no change to how any list behaves.

Today `NavigationListAdapter` extends `br`. It overrides `a(ViewGroup, int)`, which returns a `co`, plus `a(co, int)`, `a()` and `a(int)`. From the bodies, these are the holder factory, the binder, the item count and the view-type lookup. The factory inflates the item row and then replaces it for the header and empty types. The binder dispatches on `instanceof ItemViewHolder`. The view type is empty only when the single entry carries no JSON. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The imports of `br` and `co` become one import of `RecyclerView`. I use the base `ViewHolder` as the type parameter, not a concrete holder, because one adapter returns several holder kinds and picks between them with `instanceof`. Narrowing the generic would break that. Keeping `@Override` on each method makes the compiler confirm that the new signatures really match the base class.

The same rename is needed in the event, gallery, news and chat adapters, which follow the same pattern. The holder classes these adapters create probably still extend `co` and need a look too, as do any callers that invoke `a()` directly. None of the method bodies should change. A test should check that `getItemCount` equals the number of items, and that `getItemViewType` returns the empty type for a single entry without JSON and the item type otherwise.